When a student attaching an image to an answer takes a photo with the camera, the picture never shows up in the answer editor, while images picked from the gallery or drawn on the whiteboard do. The same thing happens when adding a camera photo to a question while creating or copying a test. A photo taken with the camera should land in the editor just like any other chosen image.

Right now proceedToTakeImage starts the camera intent with CHOICE_AVATAR_FROM_GALLERY, the same request code that gallery and whiteboard use. It points the camera at captureUri through EXTRA_OUTPUT. onActivityResult passes the incoming Intent straight to answersEdtx.onActivityResult. A camera that writes to EXTRA_OUTPUT usually returns no data, so the editor probably receives a null or empty Intent under the gallery code and has nothing to insert. The photo is already sitting at captureUri, but nothing hands that location over.

I'll give the camera its own request code, CHOICE_AVATAR_FROM_CAMERA. In onActivityResult, for that code only, I'll build a new Intent whose data is captureUri and pass that to the editor. Every other code keeps forwarding the original data. This is better than trying to guess from a null Intent whether a result came from the camera, because a gallery result that genuinely has no data would be misread. The editor still needs to be checked to confirm it handles the camera code by reading getData().

The other activities that create and copy test questions have the same camera path and forward results to activeARE, so they need the identical fix. The doc comment on proceedToTakeImage also needs rewording. A test should click the camera option, simulate a photo being written to the output file, deliver RESULT_OK with null data, and assert that the editor HTML now contains an img tag, and that the saved question holds the uploaded image URL.